The home-screen widget code for the five-by-two Taobao widget does not build. The widget display class and its list factory refer to layout and view IDs through the names R$id and R$layout, which the generated resource class for com.taobao.wireless.link does not provide under those names. The list factory also lacks one method that the RemoteViewsFactory contract requires. The widget classes should compile against the module's generated resources, with the same layouts, views and behaviour as today, so that the widget can ship again.

The display code builds a RemoteViews from the app_widget_taobao_five_two layout. It attaches WidgetUpdateService as the remote adapter for widget_list, and it sets a broadcast PendingIntent template that targets WidgetBroadcastReceiver with the flag "from_banner". It wires the search area, the camera icon and the right-hand promotion through searchIntent. It fills the keyword, the promotion text and the right icon only when the data has them, and it shows iv_camera_two only when a scan URL is present. It then updates the widget and notifies ll_widget_two and widget_list. That logic is fine. The problem is that every resource reference goes through R$id or R$layout, imported as if they were top-level classes.

The Android build generates a single R class for the package, with id and layout as static nested classes. In Java source these are reached as R.id and R.layout after importing R. The dollar-sign names are not declared types in source, so the imports do not resolve and nothing after them compiles. The list factory has the same imports and the same kind of references: widget_item_layout, ll_item_layout, tv_num, tv_desc and tv_space.

I could declare local classes named R$id and R$layout that forward the constants, but that would duplicate generated IDs by hand and drift whenever a layout changes. The straightforward fix is to import com.taobao.wireless.link.R and reference R.id.x and R.layout.x everywhere. Every resource name stays exactly as it is, and only the qualifier changes. Other files in the module probably use the same pattern, and I need to sweep them all so the build gets past the first error.

While fixing the factory, I noticed it implements RemoteViewsService.RemoteViewsFactory without getItemId. The interface requires that method, so the class would still fail to compile once the imports resolve. The factory already reports hasStableIds as true. Returning the position as the id is the simplest choice that compiles and matches how the list indexes mList. It is only loosely "stable", since a reordered entry list would keep its ids by position. That is acceptable for now because the factory reloads its entries on onDataSetChanged.

Edge cases need care because nothing here should change at run time. The names must exist in the generated R exactly as spelled. I need to check this for ll_widget_two especially, which is notified but not otherwise used in this method. The conditional updates keep their current conditions. Empty keyword or promotion text, and a null bitmap from WidgetManager.SingletonHolder.instance.mDrawableRight, still leave the layout defaults in place. In the factory, the badge still hides when the count is zero or less and caps at "99+" above 99. The last row still hides its spacer.

A test should first of all confirm that the module compiles. Beyond that, a widget instrumentation or Robolectric check should inflate app_widget_taobao_five_two and widget_item_layout and verify that each referenced id is present in them. It should also assert that getViewAt yields "99+" for a count of 150 and "7" for 7, and that the badge is gone for 0. It should check that getItemId returns the position it is given, and that getViewAt returns null for an out-of-range position.